The forced firmware update test in MainSettingsTest stops once the forced-update dialog message is checked, so nobody verifies that the flow finishes. After the user confirms that dialog, the app should return to the home screen, the speaker should download and install 2.0.0 on its own, reboot and come back. The speaker info screen should then report 2.0.0 as the master firmware version. Without this, a forced update that never lands or never shows up in the UI would go unnoticed.

Right now the forced-update test presses through to the dialog showing firmwareUpdates_dialogForcedUpdatingMessage and waits until the speaker flags say autoDownload is on and disableOnlineAutoInstall is off. Then it ends. The dialog is left open and nothing checks what happens afterwards. I want to press that dialog, wait until HomeFragment is shown, and then wait for the speaker to report its new state. The nsdk_version value under ui:/settings/version should contain "2.0.0", and firmwareupdate:updateStatus should contain "idle". Checking both matters because a version string that changes while the status is still mid-update could fire too early. It also depends on the simulated speaker actually running the install and reboot. That behaviour probably lives in the test speaker code and still needs a look, and it may need extending so the reboot reports the new version.

To check the UI, I navigate straight to speakerSettingsFragment on the navgraphDashboard controller and pass SpeakerSettingsFragmentArgs built from SettingsRun.mainSpeaker(). Clicking through from home would add fragile steps that have nothing to do with the update. Navigating needs the generated Args import. I wait for the fragment's view to exist before entering SpeakerInfoFragment. Then I poll until the submenubuttonSpeakerInfoFirmwareVersionMaster subtitle equals exactly "2.0.0". That pins down that the UI reflects the installed version after the speaker reconnects, not a stale cached value.